Every caller of ParcelableUtils.unmarshall has to cast the result back to the type whose CREATOR it just passed in, for example (BookingPreview) in BookingForm. The casts are noise and unchecked. Unmarshalling should give back the correctly typed object directly, so callers need no cast.

Today BookingForm reads the byte array under BUNDLE_KEY_BOOKING and passes it with BookingPreview.CREATOR to ParcelableUtils.unmarshall, then casts the result to BookingPreview before wrapping it in a Booking. The cast is needed probably because unmarshall returns a raw Object or Parcelable, even though the CREATOR argument already fixes the type. The same pattern appears in RequestContentsFragment for ClubPreview, and in ProgramForm for ProgramPreview and UserCompact. The fix belongs in unmarshall: make it generic over T, taking a Parcelable.Creator<T> and returning T. Then the compiler infers the type at every call site.

Once the signature is generic, I drop the casts everywhere, including inside constructor arguments like new Program(...) and new User(...). Those overloads should still resolve, but it needs a look. Other callers in files I haven't gone through also need checking and cleaning up. Nothing changes at runtime. The check that matters is that everything compiles without casts and a marshall-then-unmarshall round trip still gives back an equal object.